The "nothing remembered yet" sentinel that composables compare against goes by many names today: ln.a here, and elsewhere Defaults.EMPTY, Defaults.DEFAULT_SPEC, ComposerCompanion.EMPTY, ComposerKeys.EMPTY and others. That hides the fact that they are one marker. Every remember-slot check should name that single marker consistently.

In the text-field defaults, the cached TransformedText is rebuilt when the dirty bits flag the value or visualTransformation slot (the 0xe field reading 4, or the 0xe000 field reading 16384), or when rememberedValue() returns the empty-slot sentinel. Here that sentinel is spelled ln.a, an unclear name that says nothing about what it is. The explaining comment repeats the same opaque name. Other call sites in the project reach the same marker through their own aliases, and the checks compare by identity. So every alias has to resolve to the same instance, and a reader can't easily tell that they do.

I'm pointing this check and its comment at Composer.Empty, and doing the same at the other sites. I'm not adding yet another local alias. The logic stays the same: the invalid flag is computed exactly as before, and only the sentinel reference changes. A test should pin down two things: a first composition builds the TransformedText with OffsetMapping.Identity, and recomposing with unchanged inputs reuses the cached instance.